On the FAQ screen each question currently appears in the row's answer slot and each answer in the title slot. The question should be the visible row title and the answer should be the part the accordion expands and collapses. Today the accordion hides the questions and leaves the answers showing.

Right now CustomsAdapter.convert writes item.getQuestion() into tv_content and item.getAnswer() into tv_chat, and the class comment claims both show at once. The test I'm adding checks whether the answer is open by looking at tv_content's visibility. That suggests the activity's accordion probably toggles tv_content and leaves tv_chat as the always-visible title, though I still need to confirm that in the activity. With the current bindings, collapsing a row hides the question and keeps the answer on screen, which is backwards.

I'd rather swap the two setText targets than change which view the accordion toggles or rework the item layout. The layout's roles already fit the accordion, and the data is what's bound wrong. I'll also rewrite the class comment to describe the accordion. The test should load the three FAQ entries and assert that row 0 shows "如何排队？" in tv_chat and the queueing answer in tv_content.